The home list fragment still uses the base fragment and list adapter through single-letter members and bare positional numbers. It is hard to tell what it overrides, which binding it uses, or what the adapter's constructor arguments mean. The base classes now have a readable, named API: the fragment is typed only by its view model and declares its layout itself. This fragment has to move to that API so it compiles alongside the other screens. It must behave exactly as before: a three-column grid of home videos, the same click handling, and the same success and error handling.

Right now AsHomeListFragment extends BaseVMFragment with two type parameters, the binding and the view model. It hands its Koin-built AsHomeViewModel to the base class through an override named q(), does its setup in i(), and gets the binding through f(). Its CommonAdapter is built with the positional values 10, 0, 0, 476, then the item callback, the click listener and a trailing null, and it picks the item layout through n(). None of these names or numbers explains itself. The data request is also built with explicit trailing nulls: HomeDataFetchLambda(viewModel, null) and both handlers take a second null. I need to move all of this onto the named base API that the other fragments are moving to.

The base fragment is now generic over the view model only. So the view model becomes an override val that is still resolved by Koin with parametersOf(arguments), so null arguments pass through as before. The layout is declared through getLayoutId() as fragment_as_home_list. Setup moves into initView, and the binding comes from getBinding<FragmentAsHomeListBinding>(). I call getBinding at each use, the same way AstCommunityFragment does. TheaterFragment caches it in a local instead, and either works, but matching the sibling fragment keeps the two easy to compare. The adapter takes the binding variable id, which is probably what the leading 10 stood for, so I pass BR.item and give the callback and listener by name. That means importing the generated BR class. The remaining defaults now come from CommonAdapter itself, and I should check that they match the old positional values.

The request code changes shape. BaseViewModel.b now takes the fetch as a trailing lambda, and HomeDataFetchLambda, CommunityListSuccessHandler and CommunityListErrorHandler drop their extra null arguments. Those classes change with this fragment, and their other callers need the same update. The behavioural details stay as they are. The lifecycle owner is still viewLifecycleOwner, so updates stop once the view is destroyed. The grid keeps three columns. The error handler gets the same success callback, and a null list still leaves the grid untouched because submitList sits behind list?.let.

A test should check that the fragment inflates the right layout with a three-column GridLayoutManager on topRv. It should check that a successful fetch submits its list to the adapter. It should check that the error path, when it hands over a list, shows it the same way, and that a null list changes nothing. It should also check that clicking an item still reaches HomeListItemClickListener.